The image-loading helper names things poorly. Its public constant for the image CDN base is spelled "SDN", a typo that spreads to every caller that reads it. The preferences code is one such caller, and it uses the constant as the default CDN domain. The request-manager accessor also has a cryptic abbreviated name. Please give both clear, correctly spelled names so readers can tell what they are. Behaviour must stay exactly the same: same base URL, same prefixing of relative image keys.

Today GlideUtils exposes BASE_IMAGE_SDN. It is built from Hosts.host with the image CDN base. Both load(String) and the bitmap-loading variant prefix any non-null URL that does not contain "http" with it. The private getReM() just returns the held requestManager. It is called from loadPath and from both URL loaders. Neither name says what it means, and "SDN" looks like a misspelling of CDN. The comment even describes the constant as the CDN base.

I'm doing a pure rename, BASE_IMAGE_SDN to BASE_IMAGE_CDN and getReM to getRequestManager, with no logic change. The prefixing condition stays as is. So does the empty if-branch, and the behaviour where null skips the prefix and any string containing "http" passes through. Reworking that check is a separate concern, and mixing it in would make the rename harder to review. I'll also update the explanatory comments so the example names the new constant.

The constant is public, so outside callers break on compile. AppPreferences.getCdnDomain uses it as the SPUtils fallback and needs updating to BASE_IMAGE_CDN. Other references to the old name probably exist elsewhere and still need a project-wide search. getReM is private, so only this class is affected. A test should pin down that a relative key like "a/b.png" still resolves to the base plus the key. It should also check that URLs containing "http" are unchanged and that the default CDN domain from preferences equals the renamed constant.